The toggle listener on the print copies dialog no longer lines up with the copy-count updater it calls. The updater's entry point is now invoke, so the listener's calls to updateCountViews break. The toggle buttons must keep updating the copy counter exactly as before: the same buttons and labels in the same slots, and the same true/false flag for each branch.

ToggleButtonClickListener reads the dialog's views from BackgroundFilterEditor: buttonA, buttonB, labelA and labelB. It casts them to ImageButton and TextView and hands them to CopyCountUpdater. The early-return branch passes Boolean.FALSE and the fall-through branch passes Boolean.TRUE. Both call updateCountViews. The updater now exposes that behaviour as invoke, probably so it can be called like a function, so both call sites have to follow.

I could keep an updateCountViews alias on the updater, but that leaves two names for one action. Renaming the two calls is smaller and keeps one entry point. Nothing else in the listener needs to move. The existing comment warns that buttonB goes before buttonA while labelA goes before labelB. I keep that order and those casts untouched, because swapping either pair updates the wrong view. Other callers of updateCountViews probably exist elsewhere and still need a look. A test should click the toggle down each branch and check two things: which label changes, and that FALSE and TRUE reach the updater from the matching branch.